When `queryServers` or `queryRecoServers` is called without an operator game id, the handler logs a warning and returns without answering. The caller never gets a callback and can hang. These calls should reply with -1, the same code `queryLastRole` gives when a parameter is missing.

In both `queryServers` and `queryRecoServers`, `opGameIdObj` is converted with `StringUtil.toString`. When the result is null, the code logs through `BCoreLog.w` and returns. Every other outcome probably ends in `listener.onModule("xsdk", ...)`, so this branch is the only one where nothing is reported. A caller waiting on the module reply never hears back. `sb` is already built before this check and is what the other exits send. From the test, it probably carries the -1 error code at this point. I still need to confirm in the surrounding code that `sb` holds the error result and not a half-built success payload.

The fix is to call `listener.onModule` with the module name "xsdk", the matching method name, and `sb.toString()` before returning. This follows the existing pattern and keeps the log line. The "0" handling just after the check stays as it is. The test should call both methods with `yz_game_id` and `opid` set but the op game id missing, and assert that each replies -1 under its own method name.